The local names in the cartridge list screen no longer match what they hold. The fetch thread is called as if it loads printer models, though it loads cartridges. The per-row text goes into a variable named `desk`. The helper that checks whether a cartridge is already in the order takes a parameter with a doubled-letter prefix. Related screens have the same kind of leftover names. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In this fragment a background Thread builds a Volley queue and parses the server reply. The reply lives in `GlobalValue.sMessageInfo` and is split on newlines. Each row gives an id, a price and a text field, and becomes a `Cartridg` added to `listCartridg`. The thread is named `read_models`, which looks like a copy from the model-list screen. The text field, taken from index 3, goes into a local named `desk`, which says nothing. `CheckOrderSet` takes `iil_no` and compares it as a string against each entry's `il_no` in `GlobalValue.OrderCartridg`. When one matches, it bumps `OrderQty` and `OrderPrice`.

I'm renaming the thread to `read_cartridges`, `desk` to `item`, and the parameter to `il_no`. The parameter can take that name without shadowing anything: the method refers to the entry field through `GlobalValue.OrderCartridg.get(j).il_no`, so the unqualified name means only the argument. I'm not reworking the string comparison or the parsing. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

The same pass covers the sibling files. The numbered locals `url1`/`url2`, `queue1`, `postRequest1` and `t02` get plain names. `step2` becomes `last`, and the adapter's `vendorName` becomes `modelName`. The static `SiteInterlink` fields in `MainActivity` and `Order` become `siteInterlink`, because sharing the class name is confusing. That field rename forces every caller to update, including `Order_send`'s privacy link. I'll grep the whole project for remaining references before building. No new test is needed beyond a compile and a quick run through the cartridge list and order flow. They should show that rows, the preset order count and the total price come out as before.